The J1PhysPathTerm managed object hard-codes its shutDownTimeout rules as literal numbers in two places: the 0–100000 range check in the setter and in attribute-list parsing, and the default of 1800 used when the attribute is absent. A comment even says the two ranges must match. I want these limits and the default to come from the single shared definition used for physical path terms, so they cannot drift apart and behaviour stays the same.

Today setShutDownTimeout and checkAndGetShutDownTimeout each call MoAttributeValidator.checkIntegerAttribute with the literals 0 and 100000. The only thing keeping them in step is the comment "The range 0 to 100000 is the same as in checkAndGetShutDownTimeout". When shutDownTimeout is missing from the list, checkAndGetShutDownTimeout returns a bare 1800. So the bounds live in two places and the default in a third, and any change to one has to be copied by hand. I plan to use the min, max and default values from PhysPathTermConstants, which probably already exist because nothing else in the project needs to change. I still need to confirm that they are exactly 0, 100000 and 1800, because otherwise this stops being a pure refactor.

I am leaving the rest alone: the WrongAttributeTypeException path, the "J1PhysPathTerm" argument, the setPhyJ1Attributes call with index 35, and the AVC push. The two comments that quote the literal numbers may become stale, so I should trim or reword them. A test should check four things. Both 0 and 100000 are accepted by the setter and by list parsing. Values of -1 and 100001 are rejected by both. An absent attribute yields 1800. A non-Integer value still raises WrongAttributeTypeException.